The shared model base class that ShopConfig and the other network models extend is named b_2. That name says nothing about its role, so reading any subclass leaves its parent opaque. It should get a descriptive name, applied consistently to every model that extends it, with no change in behaviour.

ShopConfig holds the "/shopHelp" help-centre sections and the cellOption reply. Like OrderApi, UserApi, PolicyManager, LogClient and the rest, it extends com.braneza.BeeFramework.model.b_2. The name b_2 is unclear and gives a reader nothing. These classes use the base for shared request and response plumbing, so their parent should say what it is. I am renaming the class to BaseModel in its package. A wrapper or alias class would leave two names for one thing, so a rename is the better option. The sibling class c in the same package is also oddly named, but it is out of scope here.

The rename is only mechanical. Each subclass changes either its fully qualified extends clause or its import and its extends clause, and nothing else changes. Other references to b_2, such as casts or fields, probably exist and still need a search across the project. Any listener interfaces typed against it also need a look. There is no runtime behaviour to test. A clean compile of the whole project, with no remaining b_2 references, is the check that matters.